When the login screen is stopped while a login step is in progress, and the sequence moves to a different in-progress step before it starts again, observers never see that new step. The UI stays stuck showing the old step. After a restart, observers should receive any in-progress state that changed while stopped. A step must still never be started twice.

Today onStart re-subscribes via observeLoginSequence and then re-pushes the current value of stateSubject only for resting states: IDLE, FAILURE, SUCCESS and CANCEL_INTERCEPTION. Every other state falls into the else branch and is dropped, so that a step like CREATE_SESSION is not kicked off a second time on restart. The drawback is that if the state advanced from one in-progress step to another while resumeDisposables were disposed in onStop, the new observer never gets it. Re-emitting every in-progress state would bring back the duplicate-start problem, so I need to tell "unchanged since stop" apart from "changed while stopped".

I'll record stateSubject.someValue in a new field, stoppedState, during onStop. In onStart, for non-resting states, I re-emit only when stoppedState is non-null and differs from the current value. On the first start stoppedState is null, so nothing extra is sent. A test should cover three cases. A restart with an unchanged in-progress state emits nothing. A restart after the state moved to another in-progress step emits it once. Resting states still re-emit as before.